The current search is kept in static fields with different names on each screen: a query field on the search screen and a selected-query field on the history and results screens. This makes it hard to tell that they hold the same state. The screens should share one consistently named piece of state, so that results always reflect what was last chosen.

This thread reads the static `Results.selectedQuery` and uses it to list the stored outbound results. It then looks up the paired return search through `getReturnRequestId()`. If that lookup finds nothing, `returnResults` stays null, as the receiver left it. The problem is naming rather than behaviour. The same shared query is reached as `Search.query`, `History.selectedQuery` and `Results.selectedQuery`. The plan is to rename it everywhere to one field, which is probably declared once in a shared base. In this thread I only point both reads and the class comment at the new name, so behaviour here does not change.

I could pass the query into the thread's constructor instead, but the handler, the favourite listener, the search thread and `toggleDirection` all read the static field. I keep one access pattern for now. `toggleDirection` reassigns the field to the return query, so later loads read the flipped query; that has to keep working. The other readers need the same rename. A test should pin down loading both with and without a paired return search.